The signal mover decides whether ports can be moved or dropped on a site by asking each signal whether it is blocked and by reading the route index's raw wire flag. These checks should instead use the device's own view of which ports are tied to part pins and whether a placement conflicts, plus the route index's notion of wire visibility. Otherwise dragging and picking pins can disagree with what the device and the view actually allow.

Today two places in the mover ask each Signal whether it is blocked on localDevice via signal.isBlocked. The first is a loop that returns false as soon as one port is not blocked, so the site and conflict test after it runs only when every port is blocked. The second returns true as soon as any port is blocked. The conflict test calls localDevice.findConflict(ports, site), and pin picking reads getRouteIndex().showWires directly before gathering wires in the slop rectangle. I want the device to answer these questions, since it probably holds the part-pin and terminal state, and the signal only passes that question along. So I'll ask localDevice.isPartPinForPort(signal) and localDevice.checkTerminalPlacement(ports, site), and I'll use isWireVisible() rather than the public field, so visibility rules live in one place.

I'll keep the any and all structure, the null-site early return and the non-null-conflict rejection exactly as they are. Only the source of each answer changes. Callers of the old signal and device methods elsewhere still need a look. Tests should cover a mix of part-pin and free ports through both loops, a site with a conflicting terminal, and pin picking when wires are hidden.